In the look detail presenter, model and listener, parameter names no longer say what the values are. The like call's "id" is really the current like state, and the share call's "shareCount, id" are really the share text and a share-type label. The parameters should be renamed to match their meaning so callers pass the right values.

Today `onMainGuideOrTheDisplayCaseGoodOrNotGoodData` takes a parameter called `id`, but the model only compares it to "1" to choose "type" 2 or 1. The value is a like flag, not an id. In `onMainGuideOrTheDisplayCaseShareData`, `shareCount` is the text given to `ShareAction.withText`, and `id` is the first argument to `Utils.getShareGuideUrl`. The real ids come from the intent extras. The model uses opaque names like `s` and `s1`, and the interface comment even admits that the implementation names the comment parameter `id`. I am renaming to `isLove`, `content` and `shareTypeText`, keeping the argument order and types, so the behaviour does not change.

The same mislabelling runs through `OnLookFinishedListener.onSuccess` and its presenter override. The string there is liker names and the boolean is an edit flag, so I am renaming those too, along with the callback arguments `response` and `forwardCount`, and the `LookModel` signatures. The view side and the call sites in the activity probably use matching names and still need a look. Because only names change, there is no behaviour to test. A quick check that the like toggle still sends "type" 2 for "1" would confirm it.